The source view model and the resource list adapter are moving to idiomatic Kotlin properties, and the old Java-style getter and setter methods are going away. The collect-supply and bulk-source list screens still call those methods and will stop compiling. They need to use property access instead, with unchanged paging and distance-update behaviour.

Right now the collect-supply screen observes `sourceVM.getCollectSupplyList()` and `sourceVM.getDistanceList()`, and it pushes cached distances with `resourceListAdapter?.setDistanceMap(distanceMap)`. The view model is probably becoming Kotlin and exposing these as `collectSupplyList`, `distanceList` and `bulkList` properties. The adapter probably exposes a mutable `distanceMap` property. Kotlin's synthetic property access only works for Java-style getters, so calls to explicit `get…()` functions will break once the members turn into properties. I'll switch to plain property reads and to assignment on the adapter. The bulk-source screen gets the same treatment for `bulkList`.

The observer bodies stay as they are. Page 1 replaces the list and later pages append. A location already in the distance cache keeps its first value. The adapter is redrawn only when a new location was added. Because this is a pure rename, the build itself is the main check. A light test could confirm that a distance update still reaches the adapter's map and triggers a full refresh. I still need to search for any other callers of the old method names.